Comments in the parking tests, such as the ParkJobsTest class Javadoc and a comment on the poll-card page check, cite issue-tracker numbers. Those references mean nothing to someone reading the code on its own and go stale when trackers change. The comments should describe what is being tested without pointing at tickets.

ParkJobsTest's class Javadoc begins "Parking (issue #24):". In the ParkPollCardActivity test, the comment above the loop says no visible view of the page is left without a height, and it ends with "(issue #51)". The tests themselves are fine. The loop walks the children of the parent of fl_container and asserts that each is either not VISIBLE or has a height greater than 0. Only the comment text needs fixing. Neither reference adds anything the surrounding sentence doesn't already say, so I'm dropping the parenthetical and keeping the rest of each comment word for word.

No other file changes along with this one, and I still need to search the project for other "issue #" mentions so the sweep is consistent. I'm leaving test logic, strings and assertions alone so behaviour can't change. The existing tests should pass exactly as before, and no new test is needed.